Several problems in the main screen need fixing. When the app goes to the background, the elapsed-time service is started through a bare action string rather than being addressed directly. After fresh options or security-question data is downloaded, the price lists keep showing stale values until the app restarts. The credit-check request uses a hard-coded host instead of the configured base URL. When that request fails, the loading dialog stays on screen. Each of these should behave correctly.

When MainActivity detects it is no longer in the foreground, it saves STARTTIME and starts a service. It builds that Intent from the action string "android.intent.action.TIME" alone. An implicit service intent like this is fragile on newer Android versions. I'll build it explicitly with this and TimeService.class and keep the setAction call, so the service can still tell what the intent is for.

The options and security_question files are downloaded on background threads and written to disk. The code then reads list_jiagexianshi and list_qujian from OptionsUtils. OptionsUtils probably holds the parsed data in static fields that were filled earlier, so those getters return the old content. I'm adding a static OptionsUtils.reload() that re-reads both files into its fields, and calling it right after each download finishes. In the options branch it has to run before the two getters. Reloading inside OptionsUtils is better than re-parsing the files in MainActivity, because every caller then sees fresh data.

getJifenFubu builds its URL from a literal host. I'll switch it to MyConfig.new_url, as the upload calls in CameraActivity, FabuActivity and FabuEditActivity are doing. Its onError only logs, so loading never goes away on a network failure. I'll dismiss it there. I should check that loading is always shown before this call, because dismissing a dialog that was never shown is harmless but could hide a mismatch.

A test should confirm three things: the lists reflect newly downloaded options, the service starts on backgrounding, and a failed credit request clears the dialog.